The order list adapter styles its SuperTextView badges and buttons through methods with unclear names such as o00000, o00000o0, o0000Ooo and OoooOo0. From the call sites alone you cannot tell whether a call sets the fill, the border or the corner radius. That makes the colour logic for the title background, the auto-send badge and the "unready" button hard to review or change safely. These calls should use the view's plain, descriptive styling setters, and every badge and button should look and behave exactly as it does today.

Today the adapter sets each view's look through four opaque calls. From their arguments, o00000 takes the fill colour (the title background's colorLocal, the theme or grey badge colour). o00000o0 takes a border colour, o0000Ooo takes a border width (0f or dp2px(0.5f)), and OoooOo0 takes the corner radius (dp2px(8.0F)). The logic around them is sound. st_auto_send is filled with main_theme_color and white text when getBind_couriers() is non-null, otherwise app_theme_gary_order with black text. st_unready_btn gets the red filled, enabled, visible style when threeMinutesAgo > 180, and otherwise the white, grey-bordered, disabled, GONE style. The only problem is that none of this reads clearly.

I map each call one-to-one: the fill to setSolid, the radius to setCorner, the border colour to setStrokeColor and the border width to setStrokeWidth. Arguments and order stay the same. I could add a small local helper that wraps the opaque names, but that only hides them one level down and keeps two vocabularies alive. Calling the view's own readable setters is simpler.

This cannot be done in one file alone. If SuperTextView now exposes only the readable names, every other caller breaks, so all of them must move together. That includes the other order adapter's status and auto-send buttons and the refund reply dialog's tag borders. The same applies to the pager navigation code, where the adapter overrides and helper calls get readable names too (getCount, getIndicator, getTitleView, notifyDataSetChanged, getItem, bind). I still need to search the project for any remaining caller, and for any override of the renamed adapter methods, since a missed override would just stop being called.

The risk here is a wrong mapping that swaps stroke and solid, since the code would still compile. A test should pin down the rendered state in both branches. For the unready button, that means red fill, red stroke and zero stroke width above 180; and white fill, d4d4d4 stroke at 0.5dp, disabled and GONE at or below 180. It should also check that a recycled row moving from the enabled branch to the disabled one takes on the disabled look. For the auto-send badge, it should check both the null and non-null bind_couriers cases, and that the title background keeps its 8dp corners.